The boolean that controls whether an agent run signals its end (the beep the agents window plays, switchable off with ai.agent.ui.beepOnFinish) is called "completionListener" on the launch request. The same value is reached through a context accessor named only "getFlag". Both names suggest a callback object or say nothing, so readers misread the intent. The value should be named for what it means everywhere it travels, and behaviour should stay the same.

Today LaunchRequest holds a boolean field completionListener, takes it as a constructor parameter and exposes it through isCompletionListener(). The same value comes from AgentContext's BooleanSupplier, whose accessor is getFlag(), and passes through AgentConversationManager, TurnRunner and AgentLaunch.createSession. TurnRunner uses it to decide whether to call sink.onFinished. CodexAgentBackend copies it across when it rebuilds a request with a different service tier. The AgentContext javadoc already says "whether runs tell when they end". The name "completionListener" reads like an object to register, and "getFlag" gives no meaning at all, so the code fights its own documentation.

I will rename the field, parameter and getter in LaunchRequest to notifyOnFinish and isNotifyOnFinish(). The same name carries through TurnRunner, AgentLaunch's parameters, AgentContext's field and javadoc, and getFlag becomes getNotifyOnFinish(). This is a rename and nothing else: constructor argument order and types stay the same, so no call site changes shape, only the names. The Codex backend and AgentsViewTest must use the new getters. The test should keep checking that the supplier returns true by default and false when ai.agent.ui.beepOnFinish is "false". Other callers of the old getters probably exist and need a search.